When a response-side resource package request is converted back to a ResPackageRequestCore, callingUid is filled with the client package name instead of the caller's uid. Downstream code that identifies the caller sees the wrong value. The converted request should carry the real calling uid.

In the reverse conversion to ResPackageRequestCore, the converter copies most fields across under their swapped names. The comment spells out that swapping, such as appId to devFakeId and priority to retCode. But setCallingUid is fed rspRequest.getClientPackage(), and it is done twice, once before and once after setRequestId. So the calling uid field ends up holding a package name. I believe the source object exposes getCallingUid. The fix is to read that in both places.

I am keeping the duplicate call rather than cleaning it up, since both now write the same value and removing it is a separate tidy-up. I should still check whether clientPackage is meant to land in another field, such as a calling package on the core object. If so, it is currently lost. A test should build a source request with distinct callingUid and clientPackage values, convert it, and assert that the result's callingUid equals the source callingUid, not the package.